The Twitter manager carries small bits of clutter that make it harder to read. One is a boolean flag named like an event handler rather than a status. Another is a pair of throwaway locals used only to build an access token. There is also a redundant cast on the shared extensions instance and a temporary assigned just before it is returned. I want these tidied so the OAuth callback and posting paths read plainly, with behaviour unchanged.

Inside the access-token runnable, a boolean named onSuccess is set to true once mProvider.retrieveAccessToken returns without throwing, and is then tested to decide whether to build the AccessToken, fetch the screen name and fire the callback. The name reads like a listener method, not a status, so I'm renaming it to succeeded. The two locals oauth_key and oauth_secret_key are used once, only to construct the AccessToken, so I'll pass mConsumer.getToken() and mConsumer.getTokenSecret() straight into the constructor. The call order stays the same inside the try. In the image-posting path, ExtensionsManager.sharedInstance() is cast to Context. Elsewhere it is assigned to an Activity without a cast, so it probably already returns an Activity and the cast does nothing. I'll drop it and keep the null check as it is. In the web view's UnsupportedOperationException handler, result is set to true and then returned at once. Returning true directly is clearer. I need to check whether result is read anywhere after that catch. It can't be, because this branch returns.

These are cleanups only, matching the same kind of tidying in the Facebook, Vkontakte and message classes. Behaviour must not move. A test should cover three things. A successful verifier exchange should still produce a token built from the consumer's token and secret, then the screen name, then the callback, then the post of the pending message. A failed exchange should still skip that block. When the shared instance is null, nothing should be posted.